The order list screen and the order detail screen talk to each other through a bare event number, 30019, for "an order's status changed, reload the list". The same practice of bare codes is repeated in other screens for name, password, home and discover-list refreshes. A mistyped number would fail silently, and nobody can tell what a code means without hunting for it. Every sender and receiver should refer to these events by shared, named values, with the app behaving exactly as it does now.

Right now MyOrderFragment's eventMessage handler compares eventMessage.getType() against the literal 30019 and, on a match, calls getList(1, false) to reload from page one. The fragment's own cancel, confirm-receipt and delete success callbacks post new EventMessage<>(30019) rather than touching the adapter. OrderDetailActivity posts the same literal after integral payment, cancel, confirm receipt and delete. Sender and receiver agree only because the same digits are typed in each place, and that is the weakness.

I want to use the shared event constants in com.ixvera.basic.event, through EventConstant.EVENT_ORDER_STATUS_CHANGED, on both sides. A private constant in the fragment would not help, because the detail activity and any other poster need the same value from a place they can all import. The key point is that EVENT_ORDER_STATUS_CHANGED must still resolve to 30019, or some other value no other event uses. I need to confirm what it holds before relying on it. I also need to check whether anything outside these files still posts or listens for the raw number, because mixing old literals with the constant only works while the values match. The existing comment in eventMessage still names code 30019, so I should check it stays accurate.

The same change belongs in the other screens that post bare codes: the nickname, password, pass-levels, publish-circle, email and task screens. Each needs the import and the matching named constant, and I should check each pairing carefully against its current listener. A test should pin down that each success callback, and a post from the detail screen, leads to exactly one getList(1, false) in the fragment. It should also check that unrelated event types do not trigger a reload.